The serializers for nullable card fields, such as the contact name and number here, write those fields through an older element-encoding call whose argument order differs from the other structured-encoder calls. I want these fields encoded the same way across all serializers. The output must not change: null fields stay omitted unless defaults are requested.

Right now ContactsCardItemJsonSerializer writes name and number with encodeNullableElement, which takes the value first, then StringValueSerializer.INSTANCE, then the descriptor and index. That is the reverse of the structured-encoder convention the rest of the method follows, for example endStructure on the descriptor. I'll switch to encodeNullableSerializableElement with descriptor, index, serializer, value. That keeps nullable elements on the standard encoder path, so each encoder handles null on its own terms. I'm not changing the guard around it. The `encodeDefaults || field != null` check still decides whether an element is written, so a null name or number is still left out and deserialize still reads it back as null.

The same swap applies to the other serializers that take nullable string, int and long values: calling card, clock alarm, calendar card and event, and the approval preview blocks. Once those are done, I need to check for any remaining encodeNullableElement callers, and whether that helper can be retired. A test should round-trip a contact with both fields set, one null and both null. It should confirm the nulls are omitted by default and come back as null, and that they appear when defaults are requested.